The banner loader in the headline ad adapter does not build against the current set of ad adapter classes. It imports `Inspent` from the Baidu SDK's internal package, even though it is a ByteDance/Pangle loader. It also takes its application context and debug flag from `app.core.ad.adapter.AppRuntime`, while the sibling splash and reward-video loaders use `ad.adapter.AdManager2`. The banner loader should use the same `Inspent` and the same runtime source as the rest of the adapter. It should compile again and keep behaving as it does now: same sizing, same `createAdNative` context, and the same debug-mode early exit.

Right now the banner loader gets everything runtime-related through `AppRuntime.getInstance()`. It uses it in three ways. First, it reads `getResources().getDisplayMetrics()` and `density` at the top of `loadBannerAd` and `loadBannerWithConfig`. Second, it passes `getApplication()` to `TTAdSdk.getAdManager().createAdNative(...)` in both load paths. Third, it asks `isDebug()` in three places. In each of those places it calls `data.reportError("", ...)`, logs, and returns before the ad is shown. Separately, it imports `Inspent` from `com.baidu.mobads.sdk.internal`, which is an odd dependency for a loader that otherwise only talks to `com.bytedance.sdk.openadsdk`.

The rest of the headline adapter is moving onto one set of types. `SplashManager`, `NativeAdManager`, `RewardVideoManager` and `HeadlineAdapter` itself all switch their `Inspent` import to the ByteDance package. `RewardVideoManager` already imports `ad.adapter.AdManager2`, and `SplashManager` reaches the current activity through `AdManager2.getInstance()`. If `BannerAdLoader` keeps pointing at `AppRuntime` and the Baidu `Inspent`, it will be the one file still tied to the old names. It probably stops compiling once those are gone, and at best it reads runtime state from a different holder than its siblings do.

I'll switch the `Inspent` import to `com.bytedance.sdk.openadsdk.Inspent` and replace `AppRuntime` with `AdManager2` throughout the file. Every call site becomes `AdManager2.getInstance()`, matching the instance-style access that `SplashManager` is moving to. I considered a small local helper that caches the application once, which would shorten the repeated `getInstance().getApplication().getResources()` chains. I'm not doing that here. The goal is a mechanical swap with no behavioural drift, and a cached reference could hold a stale application if the holder is initialised late. Keeping the call shape one-to-one with the old code keeps the change easy to review.

Before relying on `AdManager2`, I still need to confirm a few things about it. It must expose `getInstance()` returning an object that has both `getApplication()` and `isDebug()`. `getApplication()` must be non-null by the time a banner loads, since `createAdNative` and the display-metrics lookup dereference it immediately. `isDebug()` should carry the same meaning `AppRuntime.isDebug()` did. If `AdManager2` only exposes an activity-based accessor, I'd have to go through the current activity, and that can be null in the loader, so I want to avoid that. I also need to check whether `Inspent` is actually referenced in this file's body. If it isn't, the corrected import just keeps the file consistent with its siblings.

Everything else in the loader should stay as it is. The orientation lookup through `NoticeBannerManager`, the `setExpressViewAcceptedSize(bannerWidth, 55)` and `setImageAcceptedSize(640, 100)` slot settings, and the reported error strings are all unaffected. The three debug gates must keep their order: report the error, log, then return. `SdkManager.sharedInstance().getResumedActivity()` remains the activity source. The other files in this sweep also rename methods (`showSplash`, `loadSplash`, `requestFeedAd`, `registerClickViews`). None of those calls appear in this loader, but I'll search the project for any remaining `AppRuntime` or Baidu `Inspent` references so nothing else is left behind.

For tests, the main check is that the module builds. Beyond that, I want three behaviours pinned. With the debug flag on, both banner load paths call `reportError` with an empty code and return without rendering. With it off, `createAdNative` receives the same application instance that `AdManager2.getInstance().getApplication()` returns. The banner width is computed from that application's display metrics and density, so a stubbed application with known metrics should produce the expected accepted size.